ProgressWebView defines its own inner class named JsBridge for the "SdkWeb" JavaScript interface. The package also has a com.fenterex.JsBridge used for the login callback. Because both share a name, the login-callback code has to spell out the fully qualified name, and readers easily confuse the two bridges. The inner bridge should get a distinct name so each bridge is unambiguous. Its behaviour should not change.

Right now ProgressWebView has a public inner class JsBridge. It holds version, gameName, deviceId and the app context, and it is registered under the name "SdkWeb". When loginCallback is set, the class registers a second interface built from com.fenterex.JsBridge, with a JsBridgeCallback whose onClose notifies pageListener. Inside this file the simple name JsBridge resolves to the inner class, so that second use is written as com.fenterex.JsBridge. I'll rename the inner class to SdkWebBridge, which matches the "SdkWeb" name it is exposed under. Then I can import com.fenterex.JsBridge and use the short name. Adding an alias isn't possible in Java, and renaming the package-level class would ripple further than the inner one does.

The inner class is public, so anything that refers to ProgressWebView.JsBridge must change too. WebJobsTest casts the "SdkWeb" interface to it in its sdkWeb helper and declares variables of that type in two tests, and those references need updating. Other callers may exist and still need a look. The JavaScript-facing name "SdkWeb" and the bridge methods such as gettoken and updateInfo stay the same, so page scripts are unaffected. The existing tests should keep passing: the "SdkWeb" interface should still be an instance of the renamed class, and gettoken and updateInfo should behave as before.